The details screen has no record of which snackbar event it was last shown. The snackbar callback (PlSnackbarEventFunction, for kinds other than 0) expects to clear that event once the snackbar is consumed. The view model should keep the latest delivered event so the screen can observe it and reset it.

Right now SharedFilesDetailsViewModel pushes snackbar events through a Channel, and commandsFlow is just commands.receiveAsFlow(). Nothing keeps the event after a collector takes it. PlSnackbarEventFunction, for any kind other than 0, casts its receiver to SharedFilesDetailsViewModel and writes null into uiEvent. So the view model needs a public MutableStateFlow of nullable PlSnackbarEvent that starts as null. I set it when the screen receives an event by adding onEach to the received flow. That records exactly what the screen was handed, because receiveAsFlow delivers each event to one collector only. Setting the value at send time instead could record an event no collector ever took.

The flow is cold, so the update runs only while something is collecting. A test should collect commandsFlow, send an event, check that uiEvent holds it, then invoke the kind-1 function and check that uiEvent is null again.